The home screen misbehaves when it is resumed often. A pause and resume while categories are still loading starts a second load on top of the first: a loading dialog can stay up, and the grid can show a tile twice. Every load also starts another timer for the coach strip, and none is ever stopped, so the strip advances faster and timer threads pile up. After a reload that fails, tapping a tile that is still on screen no longer opens that category. The screen should load once at a time, keep one timer, and keep its shown tiles working.

Right now `onResume` calls `getCategories()` on every resume. That method swaps the static `cGetSet` for a fresh list and runs a new `getCategoryList` task each time. It does this whether or not an earlier task is still running. The setup code that runs after a load does three things. It builds the grid adapter from `cGetSet`. It installs a click listener that also reads `cGetSet` at click time. It creates a local `Timer` that advances the coach pager every 3 seconds, starting after 3 seconds. Nothing holds on to that timer, so nothing ever cancels it.

That gives three separate faults. First, a resume during a load starts a second task that shares the static list. Both tasks probably fill whatever `cGetSet` points to, which explains the doubled tile. Each task also has its own dialog, which explains the dialog left showing. Second, each completed load adds one more timer, and each timer thread keeps running. Third, the click listener indexes the static list. A later resume replaces that list, and a failed reload leaves it empty or partial. So tapping a tile still on screen reads the wrong list and either crashes or sends the wrong extras.

For the first fault I'll make `getCategories()` return early while `progressDialog` is non-null and showing, and leave the running load to finish. The dialog already marks a load in progress, so I'd rather use it than add a separate flag that could drift from it. Cancelling the running task and starting over would also work. But it throws away work and still leaves the dialog handling to sort out. The early return has to come before `cGetSet` is replaced, or the running task would fill a list the screen no longer uses. I'll update the comments on `cGetSet` and `onResume` to say that only a resume that actually starts a load replaces the list.

For the timer, I'll make it a field, `mTimer`. Before each new schedule I cancel the old timer, so there is only ever one. I also cancel it in a new `onDestroy`, so the thread doesn't outlive the activity. For the clicks, I'll capture the list into a final local, `categories`, when the adapter is built. The listener then reads that local, so a tap always indexes the same list the adapter shows, whatever `cGetSet` points to later.

The tests need to hold the background work so a pause and resume can happen mid-load. After that they should check that the pager has 4 coaches and the grid 5 tiles, and that no dialog is left showing. A second test reloads once and checks that the number of timer threads stays the same. It then stops the service and resumes again, waits for the no-data toast, taps the tile at position 1, and checks that the started intent carries "Swimming" as `cat_name`. That needs the test base to expose the service and to hold and run tasks on demand.